Several classes use throwaway local names (s, title1, id2, stroeId, op, isreplay, i, editText2). These make the code hard to read and review. Rename them to names that describe what they hold, such as the map value in Bcs's Bundle-building loop. Behaviour must stay exactly the same.

In Bcs the loop walks the map's keys and takes each non-null entry as `s`. It puts it in the Bundle with putString if it is a String, putSerializable if it is Serializable, and putBoolean if it is a Boolean. `s` suggests a string, but the variable holds any map value. I am renaming it to `value`. The branch order, the null check and the casts stay as they are. Boolean is Serializable, so the putBoolean branch is probably never reached, and I leave that alone because this is only a rename.

The same cleanup runs across the other classes. `title1` becomes `title`. In CommunityResourcesQueryActivity that means the string extra, which was itself called `title`, has to become `typeId` first so the names don't clash. `stroeId` becomes `storeId`. `change`'s `isreplay`/`op` become `checked`/`showHint`, along with its Javadoc and the call-site comment. The intent keys ("id", "user_name") must stay unchanged. There is no new behaviour to test, so a compile and a quick check that the Bundle holds the same entries is enough.